The location data access in LocationDao has no test coverage. Nothing checks that provinces and cities load into their string-keyed maps, that country codes resolve to their numeric ids, or that renaming a city with updateCityName takes effect. A test against the stat database should cover all of this so regressions surface early.

The test class already exercises other DAOs through bean lookups and the jdbcTemplateKeyStat template, with a BASE value used to keep rows unique. LocationDao exposes loadProvinces, loadCities (a nested map keyed by province id, then city id, all as strings), loadCountryCodeMapping and updateCityName returning a boolean. I add a test in the same style rather than mocking JdbcTemplate, because the mapping relies on real SQL joins. Countries seem to be stored as city rows under province 400 and matched by name to region_db.country, which gives code-to-id. I still need to check the query to confirm that.

I derive the province id from BASE modulo 100000000 plus 1000 so it fits an int, probably avoids seeded ids, and does not clash across runs. I use a fresh country name and code for the same reason. The test should check string keys in the province and city maps, an Integer value in the country mapping, and that updateCityName returns true and that a fresh loadCities call shows the new name. That last check rules out a cached result.